The settings screen code is hard to read and maintain. The comment on the bank-name placeholder points to "112 and 182", which looks like line numbers and goes stale after any edit, so readers can't find the other copies of "Pilih Bank". Inside the bank spinner setup, a local list is named `Map`, the same as the Kotlin type it holds, and a few throwaway temporaries add noise. Clean this up so the placeholder's other locations are easy to find and the spinner code reads plainly. Nothing the user sees should change.

The KDoc on `bankName` says the "Pilih Bank" text must match in three places and names two of them only as "at 112 and at 182". Those look like line numbers, and they drift with every edit above them. The placeholder string is set again in `setSpinner` as row 0's `level_name`. The other copy is probably in `showDialogDataAkun`, though I still need to check that before naming it. Pointing to functions rather than positions keeps the note accurate as the file changes. I am leaving the duplicated literal alone for now. Pulling it into a constant would be a reasonable next step, but this pass is about naming.

In `setSpinner`, the rows for the adapter sit in a local called `Map`, declared as `MutableList<Map<String,String>>`. That puts the variable name and the element type side by side, and `Map[i]["level_name"]` reads like a static call on the type. I am renaming it to `listSpinnerMap` everywhere it appears: the adds, the `indices` loop, the lookup, and the `SimpleAdapter` argument. In `onItemSelected`, the `spinnernama` temporary only carries a value into `bankName`, so I will assign directly. In `onCreate`, `mContext` just aliases `this`, so `SessionsPreferences(this)` is enough.

Behaviour has to stay the same, and the edge cases worth keeping in mind all live in `setSpinner`. Row 0 is the placeholder. An empty `bankNameID` or a name with no match leaves `position` at 0. Duplicate names resolve to the last match. A null `namaBank` still throws through `!!` inside the existing try. The renames touch none of that logic. This fits the same kind of naming cleanup going on in the other activities' spinner and listener code.

A test should pin the selection logic. With stored "B" and list [A, B], the spinner lands on position 2. With an empty or unknown name, it stays on position 0. With a duplicated name, it picks the later index. Picking an item should set `bankName` to that row's `level_name`, including "Pilih Bank" when the placeholder is picked, so the save refusal still fires.